The generated bindings call several differently named helpers to apply window-inset sides to a view. Examples are applyWindowInsetSides, applyFlags, bindFlags and setViewFlags. Each takes the same four side booleans. I want all of them to go through one shared helper, so inset handling is consistent and easier to maintain.

In CheckInOutPassBinding, the full-rebind branch (bit 32 of j) calls ViewBindingAdapters.applyWindowInsetSides on statusView, topFrame and bottomFrame with false, true, false, false. The other bindings do the same work under other names, some on BindingAdapters and some on ViewBindingAdapters. That scatter is the problem: the same four-side behaviour lives behind several entry points. I'm standardising on ViewBindingAdapters.applyInsets with the four-boolean form. Its name matches what the call does, and other bindings already use a single-boolean applyInsets for actionView and headerView, so this probably means an overload rather than a new concept.

The boolean arguments stay exactly as they are. The surrounding calls also stay unchanged: applyWindowInsets on primaryButton and secondaryButton, and passBinding.setActive(false). Once every caller is moved over, the old helpers can go, but a project-wide search still needs to confirm nothing else uses them. A test should check that each of the three views gets only its second inset side applied after a full rebind, as before.